The audio settings screen still resets its preferences with its own inline state update, while the appearance and decoder screens are moving to the shared indexed dispatch. Audio reset should go through that same path so that all reset actions are handled consistently in one place.

Today the onReset lambda passed to SettingsScaffold in AudioPreferencesScreen calls viewModel.uiState.update and replaces the state with AudioState(AudioDefaults). The appearance and decoder screens are switching to SwitchedCallable(viewModel, 7)() and SwitchedCallable(viewModel, 9)(). I want audio to follow the same pattern instead of keeping a one-off lambda, so I add the import and call SwitchedCallable(viewModel, 8)(). Index 8 fits between the two neighbouring screens. The result is ignored because reset returns nothing useful.

The dispatcher entry for index 8 still needs a look. It has to receive this viewModel and perform exactly the old reset, putting AudioState(AudioDefaults) into uiState. It must not collide with 7 or 9, or one screen would reset another screen's settings. The update import is probably unused afterwards and can go. A test should press reset on the audio screen and check that every audio preference, for example preferredAudioLanguage, returns to its default. It should also check that the appearance and decoder resets still reach their own view models.